When a view uses the singleClick binding without also setting intervalTime, it gets no click throttling, so rapid taps fire the handler repeatedly. Leaving out intervalTime should fall back to the intended 300 ms window for both singleClick adapter variants.

Both singleClick adapters in ViewAdapter declare interval: Long = 300 and pass it straight to viewSingleClick. With requireAll = false, data binding does not use Kotlin default arguments. When intervalTime is omitted it probably supplies the primitive default, 0L, so viewSingleClick gets a zero window and effectively never debounces. The 300 in the signature only helps direct Kotlin callers, not layouts.

The smallest fix is to map 0L to 300 before calling viewSingleClick, in both the no-argument and the View-argument overloads. I could make the parameter a nullable Long instead. That would change the attribute's type for every layout that binds it, so I keep the primitive. The trade-off is that an explicit intervalTime of 0 now also becomes 300, so a layout can no longer turn debouncing off with 0. Negative values still pass through unchanged. A test should check that a view bound with only singleClick ignores a second tap inside 300 ms, and that an explicit non-zero intervalTime is still used as given.